The chip and diamond balances are read and written through GamePreferences accessors named getSyncTime/setSyncTime and getMinTime/setMinTime. The names say nothing about what they hold. Anyone changing the luxury shop, achievements, spinner, store or free-coin popup has to remember that "sync time" means chips and "min time" means diamonds. That makes currency code easy to misread and easy to get wrong. The accessors should be named after the currencies they hold, and the callers and their doc comments should use those names.

In the luxury shop, the class comment and both click branches go through GamePreferences.getSyncTime/setSyncTime for the chip balance. Selling adds 90% of itemPrices[selectedIndex] back, and buying checks that the price is less than or equal to getSyncTime() before subtracting it. The same pair, along with getMinTime/setMinTime for diamonds, appears in the achievement rewards, the spinner counters and reward routing, the store purchase callbacks and the free-coin popup. None of the logic is wrong. The problem is that the names describe time, not currency, so every reader has to translate them.

I could leave the old accessors in place and add new names that delegate to them. That would leave two names for one value and let new code keep using the misleading ones. I would rather rename to getChips/setChips and getDiamonds/setDiamonds and update every caller in a single pass. I do not plan to change the storage key behind the accessors: if the persisted key moved, existing players' balances would read back as whatever the new key defaults to. That needs checking in GamePreferences itself.

In the shop the behaviour stays exactly as it is. The buy comparison stays `<=`, so a balance equal to the price can still buy and lands at zero. The sell path keeps its lack of a count check and still relies on showItem hiding the button. Some callers are not in the files I am touching, so I need to search the whole project for remaining getSyncTime/getMinTime uses. If any of them really mean time, the rename is wrong for them. A test should show that buying at exactly the price leaves zero, and that selling credits the price times 0.9, truncated to a long.